The book, chapter and chapter-root DAOs cannot create their own tables, and the session they belong to is split across separate `db` and `session` packages. Callers reach storage through different entry points: `DaoManager.getDaoSession()`, `DaoManager.getInstance().dao` and `HistoryDaoManager.getInstance().dao`. On a fresh install, the tables for saved books, chapters and chapter positions may not exist before the first write. I want one `DaoSession` in `app.db`, reached through a single `DaoManager` accessor. Each of these entities should be able to create its table so that shelf, history and chapter saves work from a clean database.

Right now `HearBookDao` takes a `db.DaoSession`, while `ChapterRootDao` and `BookChapterDao` take a `session.DaoSession`. None of the three has a static way to create its table. Each extends `AbstractDao` and has the `DaoConfig`/`DaoSession` constructor and the statement binding, but nothing issues the `CREATE TABLE`. Callers are scattered too. `SaveChaptersTask` asks `DaoManager.getDaoSession()` for `chapterDao`. `ShelfTask` writes books through `DaoManager.getInstance().dao`, and it deletes and inserts history through `HistoryDaoManager.getInstance().dao`. With two session types and three entry points, nothing guarantees that the schema exists before `insertOrReplace` runs.

I'll follow the greenDAO convention. Each DAO gets a static `createTable(Database db, boolean ifNotExists)` that builds the DDL, with an optional `IF NOT EXISTS`. The session or its open helper can then call these uniformly. I prefer this to hand-written SQL in a manager class because the column list sits next to the binding code it must match. I'm also moving every DAO onto `app.db.DaoSession` and importing `org.greenrobot.greendao.database.Database` in each file.

The DDL has to agree exactly with how each DAO binds and reads columns. In `HEAR_BOOK`, `_ID` is the text primary key. Columns for primitive fields such as `CHECK`, `HAS_CP`, `PLAY_VIEW`, `XS_SCORE`, `READ_MILLS` and `CHAPTER_NUM` are `NOT NULL`, and the string fields are nullable `TEXT`. The index comments run from 0 to 35 and must line up with the positions used in `readEntity` and `bindValues`, which I'll re-check. `BOOK_CHAPTER` keys on `NUM` and has nullable `START`/`END`. `CHAPTER_ROOT` keys on `CHA_URL` and has nullable `CHA_POS`/`TIME_MILLIS`. Several names, such as `CHECK` and `END`, are SQL keywords. Every identifier is double-quoted, so they should be accepted. The primary keys matter because `insertOrReplace` and `insertOrReplaceInTx` rely on them to overwrite rows rather than duplicate them, which is exactly what the comment in `SaveChaptersTask` promises.

Outside the DAOs, `SaveChaptersTask` switches to `DaoManager.getSession()`. `ShelfTask` drops the `storage` imports for `app.db.DaoManager` and `app.db.DaoSession` and goes through `getSession().hearBookDao`. After that, the shelf save, the history trim (deleting the item at index 29 once there are at least 30) and the history insert all hit the same `hearBookDao`. Whether history and shelf entries should share one table still needs a look. So do the session's own create/drop wiring and any remaining callers of `getDaoSession()`, `getInstance()` or `HistoryDaoManager` elsewhere.

A test should open an in-memory database and call each `createTable` with `ifNotExists` false. It should then call it again with true and check that the second call does not throw. Next it should round-trip a `HearBook`, a `BookChapter` and a `ChapterRoot` through `insertOrReplace` and confirm every field survives. Inserting the same key twice should leave exactly one row. It should also check that nulls in nullable columns are accepted and read back as null.